The effect opacity stored with each theme does nothing. Whatever value a theme sets, the effect image blends over the photo at full strength. For example, Theme2's blue screen comes out far brighter than it should at its opacity of 120. The effect should blend in proportion to the stored opacity (0–255), so that themes look the way they were designed.

Right now the effect bytes are decoded into `bitmapEffect` and wrapped in a `BitmapDrawable`. The parsed opacity goes to `effectdrawable.setAlpha`. But the blend filter chosen in the switch probably takes `bitmapEffect` itself, and that bitmap never carries the alpha. A drawable's alpha only applies when the drawable is drawn, so the setting is lost. I keep the drawable and actually draw it. I create a fresh ARGB_8888 bitmap of the same width and height, set the drawable's bounds to cover it, draw it through a `Canvas`, and reassign `bitmapEffect` so the filters receive the alpha-faded pixels. ARGB_8888 matters because the result needs an alpha channel, whatever config the decoder produced. A simpler-looking route is to hand over `effectdrawable.getBitmap()`, but that returns the original unfaded bitmap, so it does not help.

The behaviour at the edges stays as it was. A non-numeric opacity still throws before any of this and is caught, leaving no filter. An opacity of 255 should reproduce the old output. The Theme2 test needs new expectations: screen at alpha 120/255 over gray 128 gives about 136, 163 and 185, checked within a tolerance of 2. It should also confirm that the frame and view visibility are unchanged.